After one call to disconnect(), this connector is unusable. Every later upload stops at once, and every later response body comes back null. Uploads can also be cut short when the input stream reports nothing available even though data remains. A canceled upload still writes its closing boundary and sends the request as if it were complete. Response bodies lose their line breaks, so "a\nb" arrives as "ab". I want cancel to affect only the transfer in progress, uploads to send the whole stream, canceled uploads to be abandoned, and bodies to arrive intact.

Right now disconnect() sets mIsCanceled, and nothing ever clears it. The upload loop checks the flag once per chunk, and the body reader checks it for each line. So one cancel makes every later upload stop at its first check and every later body read return null, for the life of the instance. The fix is to reset the flag when each operation starts: the upload, requestPost and the GET path. There is a trade-off. A disconnect() that lands before an operation begins is wiped out by that reset. I accept this because cancel is documented as stopping an upload in progress, and the disconnect() comment should say where the flag is reset.

The upload sizes each read with Math.min(is.available(), maxBufferSize). available() is only an estimate, and many streams return 0 while data remains. When it does, the read is asked for zero bytes, returns 0, and the loop ends early, so the file is silently truncated. Reading into a fixed maxBufferSize buffer until read returns a non-positive count ends the loop only at end of stream. Cancellation still comes at 1024-byte granularity. I considered keeping available() as a hint, but it adds nothing and its failure mode is exactly this bug.

When the loop ends because of cancel, the code still writes the trailing CRLF and closing boundary and goes on to get a response. The server then sees a well-formed but truncated upload. Returning null right after the loop when mIsCanceled is set abandons the request instead. That fits the method's existing contract that null means failure, and the closing comment should also list cancel as a cause. I still need to check that the finally block closes the caller's stream and the output stream on this early-return path, since the comment promises the stream is closed on every path.

For bodies, readLine() drops terminators. Reading into a char buffer and appending exactly what was read keeps the text intact, including \r\n and a final newline. The mIsCanceled check stays inside the loop, so a cancel still yields null.

Tests should cover four things. First, an upload from a stream whose available() always returns 0 must still send every byte. Second, after disconnect(), a new upload and a new GET must both succeed. Third, a cancel during an upload must return null with no closing boundary written. Fourth, a multi-line response body must come back unchanged.